Several classes still use placeholder names for fields, variables and callback parameters, such as `wb`, `arg0`, `mPlugin`, and a `packageName` that actually holds a fully qualified class name. These names make the code harder to read and review. They should be replaced with names that describe what each value is, and behaviour must not change.

In the application class, the static WebView holder is called `wb`. The setter's parameter is also called `wb` and shadows the field, so the setter has to qualify the field as `ValroniaApplication.wb`. The location listener's `onReceiveLocation` takes `arg0` and assigns it to `bdLocation`. I'm renaming the field and the setter parameter to `webView`, and the listener parameter to `location`. I'm keeping the class-qualified assignment, because the shadowing is still there. The public methods `setWebview` and `getWebView` keep their names, so callers elsewhere shouldn't need to change. I'd still search the project for any direct reference to the private `wb`, though there probably isn't one.

I'm making the same kind of cleanup in the related classes. In `CallActivityPlugin`, the string passed to `Class.forName` becomes `className` and the `PluginResult` becomes `pluginResult`. In the Map activity, the parameters of `onMapPoiClick`, `onMapClick` and `onMarkerClick` become `poi`, `point` and `marker`. These renames are local and private, so no test should see a difference. Compiling, plus a quick check that location updates and the stored WebView still behave the same, is enough.